The fields MMApp uses to track which contact's messages and which account's conversations are on screen are misnamed startTime and lastSyncTime. They hold ids, not timestamps, which misleads readers of the notification suppression logic. Rename them so their names say what they hold.

Right now, ActivityTracker stores the open MessagesActivity's contact id through MMApp.setStartTime in onActivityStarted and resets it to 0 in onActivityStopped. ContactsActivity does the same for the current account id through setLastSyncTime, in onResume and when the account switches, and resets it in onPause. NotificationService compares getStartTime() to a contact id and getLastSyncTime() to an account id to decide whether to skip a notification. The comments in ActivityTracker and ContactsActivity admit that the "time" holds an id, which shows the names are wrong. I don't want to add new fields beside the old ones. Two sources of truth would drift.

So I rename in place: startTime becomes openContactId and lastSyncTime becomes shownAccountId. Accessors and comments change with them, and the 0-means-none convention stays. Every caller has to follow: both NotificationService checks, ActivityTracker's start and stop hooks, and ContactsActivity's three call sites. Behaviour should stay identical. A test should pin that a notification for the open contact, or for the shown account, is still suppressed, and that it is shown again once the screen resets the id to 0.